The "Fichas do decreto" table in the credit decree screen is hard to read. The ficha column is too wide, the despesa column too narrow, and the values in the third column show up raw and unaligned. A decree also can't be saved until at least one ficha is included, which blocks saving a decree whose fichas will be added later. Make the table readable and let a decree be saved with no fichas.

Right now `tblItens` in `CreditoCad` uses the default column widths and the default renderer. The third column therefore shows whatever the model holds, in SQL number form and left-aligned. I'll set preferred widths on the first two columns: a narrow one for the ficha and a wide one for the description. For the value column I'll add a `DefaultTableCellRenderer` that right-aligns the text and formats it with `Util.parseSqlToBrFloat`, printing an empty string when the value is null. I'm formatting in the renderer instead of storing formatted strings in the `itens` model. The model probably feeds the saving of items and any totals, so it should keep the raw numbers. Whether `parseSqlToBrFloat` accepts every kind of value stored in that column still needs a check.

In validation I'll drop the check on `itens.getRowCount() == 0` with its "Inclua ao menos uma ficha" alert. The closed-month check stays as it is. I should look at whether the save and any total calculation cope with an empty `itens` model without errors. A test should cover three things: a decree with no fichas saves, a closed month is still rejected, and the value column renders in Brazilian format, right-aligned, with blank cells for nulls.